The card reissue screen (CarteTPReemissionFragment) drops the second address line when it shows the holder's postal coordinates. For a beneficiary living at "12 rue des Lilas, Bâtiment A", the building line is missing. A card could then be reissued to an incomplete address. The test should require the full address, with the complement line included.

The reissue test in CardTest opens CarteTPReemissionFragment from the MENU_REEMISSION menu entry. It waits until the coords view contains "PARIS", then checks the whole block. Right now it expects civility and name, a blank line, the street, then postcode and city. The fixture address probably already carries an address complement, "Bâtiment A", which the screen never prints. So the expected string still matches the incomplete output, and the gap goes unnoticed. The fix itself belongs in the code that formats the coords text, and I still need to look at that code. In this test I only change the expected value.

The new expectation puts "Bâtiment A" on its own line, between the street and "75011 PARIS", and keeps the blank line after the name. Because assertEquals compares the exact string, it pins both the order and the newlines. An address with an empty complement probably should not produce an extra blank line. That edge case is worth its own test case. The rest of the test, confirming with bt_ok and the single recorded "reeditions" call, stays as it is.